The sell checkout test opens RedemptionCheckoutFragment by hand over the home screen, seeding the ISIN into the presenter state. So it never checks that a user can actually reach the sell screen from the app. It also stops at the confirmation dialog, so nobody verifies that a sale gets posted or that its transaction opens. I want the test to cover the whole journey. It should start in the Portfolio tab, go into the equity funds, and press the fund's sell button. From there it should enter an amount, tick the consent, review the detail sheet, confirm, and check the posted body and the opened transaction. The required-amount check and the amount rules should stay covered.

Today openCheckout signs in, starts the app, and builds a RedemptionCheckoutFragment itself. It sets state.savedNote to "IDN000001", shows the fragment over the home activity, and waits for up to 15 calls. The dispatcher answers any path containing "/mutual-fund/portfolios/" with a "Dana Kas" holding. Because of that, the checkout gets its ISIN from the test rather than from the navigation the user takes. The "valid sale" part of amountRulesAndTheConfirmationOfAValidSale also sets checkboxConcent directly on the state. It clicks "Jual" and stops once the "Konfirmasi Penjualan" dialog is showing, so the post to transactions/redemptions and what follows it are never exercised.

The portfolio row test is being turned into a from-the-start journey. It now exposes a shared dispatcher, holding(more), that answers the Portfolio tab and the equity funds with Saham Satu (ID007, product 7) and Saham Dua. It also exposes heldFunds() and button(host, label) helpers. The switching test already moves onto that same dispatcher. I'll reuse these here rather than copy the portfolio fixtures. Then the sell checkout is reached from the row's "Jual" button, and the ISIN it loads comes from the real row binding.

The portfolio fixture changes to isin_code ID007, "Saham Satu" and manager "MI Satu", so the checkout matches the held row. I'll match paths exactly against an API prefix "/_exclusive/bmoney/mutual-fund/". That prefix covers portfolios/ID007, transactions/redemptions and transactions/99. Exact matching means a stray substring can't satisfy the check. The investors/me check moves to endsWith. The redemptions handler records each request body in a thread-safe list, because the mock server dispatches off the test thread. It returns a SALE payload with id 99 and transaction_id "TRX-99", and transactions/99 returns the same payload so the detail screen can load it.

The full-sale test does the same steps a user would. It types 12000 into the first EditText and scrolls the RecyclerView to its last item so the consent CompoundButton is bound, then clicks it. It taps "Total Penjualan" to open the detail sheet and waits for "Nilai Penjualan" and "Biaya Penjualan". It then taps the sheet's "Jual". The sheet is its own activity, so I feed its result back to the checkout with shadowOf(screen).receiveResult before expecting the confirmation dialog. Tapping the dialog's "Jual" should open app.detail.items.RedemptionDetailFragment. After that, exactly one sale should have been posted, with "product_id":7 and "nominal":12000. "TRX-99" should show, and the checkout should be finishing. The request-path assertion now expects portfolios/ID007.

Edge cases: the consent checkbox may sit below the fold at 640dp, hence the scroll and idle before looking for it. The sheet's result only reaches the checkout if it is delivered explicitly under Robolectric. The empty-amount check becomes its own test and otherwise keeps what it asserts: "Wajib diisi." appears, concentError is set, and no dialog opens. The amount-rules test keeps only the validation cases against 12.5 units at 1000.4 (12505 total, 10000 minimum), since confirmation is now covered end to end.

Imports follow the new steps: CompoundButton, EditText, RecyclerView, assertNotNull, shadowOf and the concurrent list come in. Dispatcher, RecordedRequest, TextView and the AtomicActivity import go out. The null checks written as assertTrue with != null become assertNotNull, so failures read clearly. The class comment should describe the journey from the Portfolio tab.